The preview code for the device connection view calls it in Compose's Java calling form, passing a nullable modifier, a composer, a changed mask and a defaults mask. No function accepts that form today, so the preview code does not build. Previews should compile and render with the usual default modifier.

Today DeviceConnectionView only has its Kotlin signature, taking the state, the onEvent callback and a modifier. The preview's singleton lambdas call a six-argument form: state, onEvent, a nullable Modifier, a Composer, a changed int and a defaults int. Nothing answers that call. The dashboard setting screen has the same gap, and there I add a matching overload keyed on bit 0 of defaults. The same preview code also refers to Unit.a, which should be Unit.INSTANCE.

I add a @Composable overload with exactly that parameter list, and it forwards to the real view. I don't re-implement the body. Bit 2 of defaults, value 4, marks the modifier as defaulted. When that bit is set, or when the modifier is null, I pass plain Modifier; otherwise I pass the given one. composer and changed go unused, because the Compose compiler supplies its own. Whether overload resolution between the two Kotlin signatures stays unambiguous probably needs a look. A test should pin down that defaults of 4 gives Modifier even when a non-null modifier is passed.